Several ApiClient methods have names that do not match what they do. loadSearchResults fetches the seller list, formatUrlI builds a seller share link, initNetwork cancels pending requests, and buildQueryUrl builds a thumbnail URL. This misleads anyone reading callers or tests. The methods should carry names that describe their behaviour, with every caller and test following suit and behaviour left unchanged.

In ApiClient, loadSearchResults posts the list fields to sellerListUrl and parses a SellerListResponse. formatUrlI formats shopViewUrl with a seller id, and formatUrlH formats shareViewUrl. initNetwork does nothing but call httpClient.cancelRequests. buildQueryUrl fills thumbUrl with the token, an image name and a size. getServerUrl and getUploadUrl return the download-app and app-icon URLs, and loadNearbyShops actually builds a ProductListResponse. None of these names say what the method does. I want a pure rename. Parameter types and argument order stay exactly as they are, so nothing should change at runtime.

Every caller has to move with the rename: SellerListFragment, SellerDetailsActivity (thumbnail, onDestroy, favourite, share), ApiClientTest, and probably other fragments and activities I still need to grep. The SellerDetailsActivityTest seller fixture now goes through loadSellerList. The share assertion compares the text against getSellerShareUrl(1), so it still checks that the share text carries the seller share link.